The payment cancel-reason screen uses bare magic numbers where Android framework constants exist, such as a literal 0 for toast duration. This makes the code harder to read and review. The validation toasts should state their intent through the named framework constants, with no change in behavior.

In CancelReasonSubmitListener's click handler, three validation toasts pass a literal 0 as the duration to Toast.makeText. The first fires when MMYPayMain.leaveState is -1. The other two fire when leaveState is 3: one when leaveReason is null or blank, one when its length is under 5 or over 50. The 0 probably works because it is the value behind a short toast. Still, a reader has to know that, and a lint tool may flag an integer where an annotated duration is expected. So I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration and makes the intent clear. Switching to LENGTH_LONG would change how the app behaves, which is not the goal here.

The same cleanup fits elsewhere in the package. PayHandler has a toast with a literal duration, UnionPayClearListener passes 0 to setVisibility, MMYPayMain compares the SDK version against 33, and UnionPayLayout builds a ColorDrawable from a raw hex value. Each should get the matching named constant. The validation branches, their message text and the length bounds all stay the same. A test should show that each branch still shows its message with a short duration.